Several tests simulate a right-click on a block by building the same interaction by hand, each time with the main hand, the block's centre, the top face and the block position. This is repeated across test classes, so every test imports the same handful of types. The test harness should offer a single way to use the held item on a block's top face, so that tests stay short and behave the same way.

Right now TestGame offers helpers like lastChat and spawn, but it has nothing for clicking a block. DataServerTest, SquadTest, WeaponTerminalTest and ClientTest each call player.useItemOn with InteractionHand.MAIN_HAND and a BlockHitResult built from the block's centre, Direction.UP, pos and false. Every one of them imports Direction and BlockHitResult just for this. ClientTest also builds the hit vector as a literal new Vec3(2.5, 64.5, 0.5) rather than from pos. I'll put a useOn(BlockPos) method on TestGame that wraps that exact call. TestGame already holds the player, so the method only needs the position. I considered letting callers pass the face or the hand, but every call site uses the main hand and the UP face, so I'm keeping it narrow.

After that I switch each caller to game.useOn(pos) and drop the imports they no longer need. SquadTest keeps Vec3 because it presumably still uses it elsewhere. In ClientTest the hit point changes from the literal vector to Vec3.m_82512_(pos). That is probably the same centre point, but I should make sure the weapon-terminal screen still opens. I'm also removing the installTendons duplicate in ClientTest and calling ImplantTest.use instead, which means making ImplantTest and its use method public. The existing assertions on the action bar and the menu or screen type should be enough to confirm the helper behaves like the inline calls did.